In the theme store's popular fragment, the support library types and calls go by short names whose meaning is unclear: `android.support.v4.a.i`, `android.support.v4.a.j`, `android.support.v7.app.a_2`, `actionBar.a(...)` and `android.support.v4.b.a_2.c(...)`. These probably do not match the public support library API the project builds against, so the code is hard to read and may not compile. The fragment should use the standard support library fragment, activity, action bar and colour helper names. Behaviour must not change: same retry handling, toasts, parent-fragment routing and themed toolbar colour. Sibling store fragments share the problem.

Right now the fragment imports two classes, `i` and `j`, from `android.support.v4.a`. It uses `j` as the type of `getActivity()` in the retry click listener and in both error paths that show the "unable to reach server" toast. It uses `i` as the type of `getParentFragment()` in `onPopularItemClicked` and in the theme detail callback. When it sets up the toolbar, it reads `getSupportActionBar()` into an `android.support.v7.app.a_2` and calls `a(...)` on it, passing a `ColorDrawable` built from `android.support.v4.b.a_2.c(activity, R.color.themestore_colorPrimary)`.

From how they are used, these names most likely mean `FragmentActivity`, `Fragment`, `ActionBar`, `setBackgroundDrawable` and `ContextCompat.getColor`. `getActivity()` returns the hosting activity, and `getParentFragment()` feeds an `instanceof ThemeStoreFragment` check. The action bar result is null-checked and given a drawable. The colour helper takes a context and a colour resource. So I will rename them to those API names and change nothing else. The null checks, the `instanceof ThemeStoreFragment` routing, the `getAvailableContentSize(CategoryType.THEMES) == 0` condition and the `errorCode >= 600` condition all stay as they are.

For the toolbar block I will keep the fully qualified style that is already there, as `android.support.v7.app.ActionBar` and `android.support.v4.content.ContextCompat.getColor`, instead of adding imports. That keeps the edit small. It also matches the sibling fragments, which need the same fix: `WallpaperCategoryFragment`, `WallpaperPopularFragment`, `ThemeStoreCategoryFragment` and the category detail fragment. Doing them all together keeps the store consistent, and any other file still using these names will need a look too. Importing `Fragment` under that name could clash with another `Fragment` in the file, so I will check that nothing else in this file expects `android.app.Fragment`.

Mostly the check is that the module compiles against the real support library. After that, a test should pin down a few behaviours. The action bar background resolves to `themestore_colorPrimary`. Tapping retry calls `forceGetNetworkConnectionState(activity, true)` when an activity is attached and does nothing when it is not. A popular item click opens details only when the parent fragment is a `ThemeStoreFragment`. The unreachable-server toast appears in both error cases but is skipped when `getActivity()` returns null.